The main-screen tests still cast the activity's binding to MainBinding. The app's binding classes now take their layout-based names, and the main screen is bound through ActivityMainBindingImpl. So the tests no longer match the class the app creates. They need to refer to the current binding class so the menu, back-button and loading checks keep compiling and running.

MainScreenTest imports app.databinding.MainBinding. It casts main.binding to that type to reach the generated menu button fields. One example is mboundView7, which it clicks to show the loading view. The data binder mapper now returns layout-named *BindingImpl classes, such as ActivityLoginBindingImpl for activity_login. The main binding is one of these, ActivityMainBindingImpl, which still exposes mboundView4 through mboundView8. The old name is gone from the mapper's imports, so the cast no longer matches the binding the app creates. I could avoid the cast and go through findViewById, but those buttons have no ids in the sViewsWithIds map. The tests already rely on the bound fields, so swapping the type keeps them simplest.

MainNavigationTest and the open() helper in MyMenuTest use the same MainBinding cast and need the same rename. Anything else still naming the old class probably needs a look too. The tests should keep pinning down what they already check. Each numbered menu button opens its fragment, and the back buttons return. The candy button shows the loading layout and then hides it again.